When a horizontal scroll drag runs, the position work and the undo recording happen at the wrong moments. Every pointer move pushes the same scroll snapshot into the command history, while the offset tracking runs only on release. Dragging should update live, and each drag should leave one undo entry.

In HorizontalScrollDragHandler the body that takes the AnchoredShape's figure and, when scrollAnimation is set, calls commands.recordState(scrollAnimation) sits in onDragMove, so it fires on every move event. The existing comment already admits that each move pushes the same snapshot again. The body that computes dx from affectedx against the shape's center sits in onDragEnd, so tracking only happens once, at release. The two bodies are simply attached to the wrong callbacks. The sibling listeners being changed alongside have the same swap, and several of them hide it by clearing a dragging flag so that only the first move records.

The code suggests two fixes: add a dragging flag here too, or rename the two bodies so each handles its correct event. A flag would still record at the start of the gesture rather than after it. It would also bring back the "only first move" workaround that the siblings are dropping. So I swap the method names, keep the parameter names, and delete the stale comment. When scrollAnimation is null, nothing is recorded. Whether onDragMove leaves scrollAnimation in the right state for onDragEnd to record still needs a look.

A test should run a start, several moves and an end. It should check that the figure follows each move and that exactly one state is recorded, on the end event.